Date formatting is split across two helpers. Some screens call the CalendarHelper object and others call DateUtils, and the "yyyy-MM-dd" formatter is a property on one and a function call on the other. The bounded date-time picker, the fasting start date picker, the exceeded-fast dialog and the home water card all still go through CalendarHelper. Every date and time formatting caller should go through the single DateUtils helper, with a consistent way of getting the day formatter, so there is one place to maintain. The picker's behaviour should not change.

The bounded picker takes every date operation from CalendarHelper: newCalendar, df_yyyy_MM_dd, dateTimeSecondFormat, getWeekDayName and monthDayCommaFormat. It builds its day list by starting one day before the preset and appending "yyyy-MM-dd" strings until the last item reaches the upper bound's date. It labels today's entry with R.string.today1 and restores the hour and minute by slicing characters 11 to 16 of the full timestamp. Elsewhere, the mine-page drink binder already uses DateUtils, but it calls dateFormat() as a function. So there are two helpers and two ways of getting the same formatter.

I want DateUtils to be the one entry point, and I want dateFormat to be a property, the way df_yyyy_MM_dd was. Callers then read DateUtils.dateFormat.format(...), and the drink binder drops its parentheses. I could keep CalendarHelper as a thin alias instead, but that keeps both names alive. Moving each caller to DateUtils ends the split. DateUtils has to offer the same members under the same names: newCalendar, dateTimeSecondFormat, compactDateFormat, getWeekDayName and monthDayCommaFormat. I still need to confirm that these exist with matching patterns and locale. If dateTimeSecondFormat used another pattern, the substring(11, 16) hour-minute slice would break quietly.

The same swap goes into DatePickerDialog, FastingExceededDialog and WaterAndStepItemBinder. In the home binder I am also moving from WidgetUpdateHelper.getInstanceLazy() to WidgetsMangeHelper.instance, and I need to check that updateDrinkVolumes there takes the same three arguments. Any other callers of CalendarHelper also have to move before it can go. One thing to watch: a shared dateFormat property is probably a single SimpleDateFormat instance. That is not thread-safe, and df_yyyy_MM_dd most likely had the same issue. Most of these callers run on the main thread, but it is also used on Dispatchers.IO. The home binder builds DrinkReq inside withContext(Dispatchers.IO).

The picker's behaviour should stay exactly the same. A test should check that setRange with a preset and an empty "to" produces items from the day before the preset up to today's date. It should check that today's entry shows the today label and other days show "weekday,month-day". It should also check that the preset's hour and minute are selected. An unparseable preset should fall back to now through parse.